Repository callbacks and request-parameter maps are typed inconsistently across the app. Some listeners expect a `MutableList`, others a plain list. Parameter maps allow null values even though a request parameter should never be null. Because of this, the listing filter screen and its siblings no longer line up with what the domain layer hands back. The filter view model should accept the read-only category and condition lists it receives. Its filter parameters should hold only non-null values. The "All" entries and the existing filtering behaviour must keep working as before.

Today `ListingFilterViewModel` declares `filterParameter` and the argument of `updateListingFilterParams` as `HashMap<String, Any?>`. Its category and condition callbacks implement `RepositoryListener<MutableList<...>, Int>`. The listing domain now delivers `List` results, and parameter maps elsewhere (`newsParams`, `getFilterData`) are moving to `HashMap<String, Any>`. So this view model and `ListingFilterViewModelInterface` need to follow suit or they will not compile against the shared types.

The two callbacks both mutate what they receive: each prepends an "All" entry with id -1 via `add(0, ...)` before adding everything to `categories` or `conditions`. That rules out simply changing the parameter type and casting back to `MutableList`. A repository may hand over a read-only list, such as the `listOf()` fallback `HomeRepository` uses for null data, and adding to that would fail at runtime. I will take the `List` as `data` and work on a `toMutableList()` copy kept under the old local name. The rest of each body stays untouched, and the repository's list is never modified in place. The "All" label still relies on the `listingFilter as Context` cast. I will leave that as is.

Narrowing the map to non-null values means callers can no longer put null into it. Every call site of `updateListingFilterParams` and every reader of `filterParameter` needs a look, probably in the filter activity and the map list screen. Any branch in the merge logic that tests for null may become unreachable. The interface doc still mentions null, so I should check that it stays accurate.

Tests should pin down that:
- the category and condition lists each start with an id -1 "All" entry followed by the fetched items;
- an empty fetched list yields exactly that one entry without throwing;
- a -1 or empty value still clears its key.